When the phone is set to a language that uses other digits, such as Persian, tapping the monthly spending reminder does not select the right year in the main screen's year spinner. The tap should select the year of the reported month whatever the device language, and a test should cover this.

The alarm receiver builds a "month - year" label with a locale-formatted SimpleDateFormat. It then takes the year for the notification extra by splitting that label on " - ". Under Persian the label's digits are not ASCII, so the extra doesn't match any entry in the year spinner. I will pass String.valueOf(c.get(Calendar.YEAR)) instead, which gives ASCII digits. The zero-padded month for the database query has the same trouble, so its DecimalFormat gets English symbols. I don't want to parse the localized label again, because its shape depends on the language.

In ReminderTest I'll add a test under @Config(qualifiers = "fa"). It stores an expense in last month and fires the alarm. Then it starts MainActivity with the saved tap intent and checks that the selected item equals last month's year as plain digits. The test's store helper should use Locale.ROOT so the stored date keeps ASCII digits.